The data-binding implementation classes compare variable and property ids against hardcoded integers such as 466, 222, 358 and 0. Those numbers break silently whenever the generated id table is renumbered. Every binding class should instead resolve these ids by name from the app's generated BR class, so bindings keep working after ids shift.

Right now setVariable in this binding matches the viewModel variable only when the id is literally 466. setViewModel notifies with 466, and onChangeViewModel treats field 0 as "everything changed" and 222 as listContent. These literals are only correct as long as the BR table happens to assign those values. Adding or removing any bindable property probably reshuffles the numbering. The binding would then ignore its view model, or react to the wrong field, without any compile error. Referencing ru.velbetor.android.BR.viewModel, BR._all and BR.listContent ties each check to the name, and the compiler keeps it in sync.

I use the fully qualified BR name rather than an import to keep each edit local and to avoid clashes with other BR classes. The dirty-flag bits stay exactly as they are. The same substitution is needed across the other binding impls, including router, scrollInteraction and multiBookingEnabled where they appear. The stale numeric comments probably deserve a look too. A test should set a view model through setVariable using the BR id and assert that it is accepted. It should also assert that a listContent change marks the binding dirty.